The reserve-charge-station click handler starts its browser-opening coroutine by building a one-off job object with a trailing null argument. The sibling click and launcher handlers are moving to a different style. This handler should start the same work in that style, so the launch sites stay uniform and easier to read.

Today the handler checks chargeStationUrl for null. If it is set, it logs the URL and launches on the main view model's scope with the IO dispatcher and default start. The block it passes is a new OpenBrowserLink(owner, chargeStationUrl, null), and the meaning of that trailing null is unclear. The other launchers follow the same pattern: PurchaseSupportPremiumAction, PurchaseSupportStandardAction, StartBackgroundJob and RefreshCarInfoLauncher. They are all switching to a lambda that calls a plain suspend function and passes the continuation along. I want this one to match.

The block becomes a lambda taking scope and continuation that calls OpenBrowserLinkKt.openBrowserLink(owner, chargeStationUrl, continuation). The scope, the dispatcher, the start mode, the null guard and the debug log all stay as they are. I still need to add that function and confirm it does what OpenBrowserLink's body did. A test should check that a null URL launches nothing, and that a non-null URL opens the browser exactly once with that URL.